On the accounts screen, the background load of accounts writes the shared account list from a worker thread while the UI thread may be reading it. If a click arrives mid-load, the screen can open the wrong account or crash. The account list should change only on the main thread, and taps should always open the account that is actually displayed in the row.

Right now the Actualizar AsyncTask assigns listaCuentas inside doInBackground by calling BDSingleton.getInstance().obtenerCuentas(), and then returns true. Meanwhile, the item click handler reads listaCuentas.get(position) on the UI thread. So the field is replaced off the main thread, and a click can index into a list that no longer matches what the adapter shows. I'll change the task's result type to ArrayList<Tracker>: doInBackground just returns the query result, and onPostExecute assigns listaCuentas only when getActivity() is non-null, then refills adaptadorCuentas. If the fragment is detached, the result is dropped and the field is left alone. On click I'll read adaptadorCuentas.getItem(position) rather than the field, because the adapter is what the row reflects.

Other uses of listaCuentas in the file still need a look for the same mismatch. A test should pin down that tapping a row opens CuentaActivity with that row's id. UI tests that tap the sync action right after opening the accounts screen probably need to run pending main-thread work first, so the load has finished.